There is no test for tapping "Saved" on a recipe that is already saved in the recipe box. Confirming the delete prompt should flip the button back to "Save" and take the recipe out of the meals list. Without a test, a regression in this unsave flow would go unnoticed.

The existing host tests cover saving a recipe into the box, but not the reverse. Unsaving asks for confirmation through a Compose AlertDialog first, and that dialog is a window of its own. ComposeScreen only walks the activity's decor view looking for a ComposeView, so it never reaches the dialog's content, and a click on R.string.yes_delete_recipe would fail with "nothing clickable shows …". I'll refactor ComposeScreen so the click and lookup work on any View. The search should match AbstractComposeView, since the dialog's content is probably not a plain ComposeView. Then I'll add clickInLatestDialog, which pumps until Robolectric's latest dialog is showing and contains the text, and only then clicks it.

In the test, a RecipeBoxMember stores a saved recipe, and its id is passed to the builder through setIsFromDorvaTiaSDK. The test waits for "Saved", clicks it, confirms in the dialog, and waits for "Save". It then pumps, refreshing the box, until no entry in getMealsList has that id. This pins down both the visible button state and the actual removal from the box.